The query conditions on pattern business objects use their own operator numbering, and it does not match the codes that ComparisonOperator.getQbePattern gives. A caller that passes those codes gets a wrong result. Code 0 means no operator at all, and code 11 means NOT BETWEEN instead of "not equal". There is also no case-insensitive NOT LIKE.

Callers also need three more controls on a pattern:
- set the table it reads from when it is used as an IN subquery;
- replace its whole order-by clause, not only add to it;
- mark attributes as NULL, both as a filter and as values that updateMatching writes.

Today sqlOperator maps its own codes. Codes 1 and 2 give IS NULL and IS NOT NULL, code 3 and LOWER_EQUAL give "=", 4 gives "<>", 5 gives LIKE, 6 to 9 give the range comparisons, 10 gives BETWEEN, 11 gives NOT BETWEEN, and 12 and 13 give IN and NOT IN. Any other code returns null. The callers that build conditions work with the codes from ComparisonOperator.getQbePattern. So an equality passed as 0 finds no SQL at all, and an inequality passed as 11 turns into NOT BETWEEN. There is also no negated pattern match, because LIKE is the only lower-case comparison besides LOWER_EQUAL.

I want a single numbering, not a translation table between two schemes. That numbering is the getQbePattern one, so I renumber the codes in FieldMetadata. 0 and LOWER_EQUAL become "=", and 11 becomes "<>". A new NOT_LIKE constant of 14 gives "NOT LIKE", and codes 3 and 4 go away. NOT BETWEEN has no place in this scheme, so I drop it. addBetweenCondition then accepts only 10, and the JDBC between branch tests only op 10. The JDBC rendering of LIKE becomes "LOWER(col) symbol LOWER(param)" for both LIKE and NOT_LIKE, so one branch serves the pair. I rewrite the class javadoc so it lists the new codes and states where they come from.

For subqueries, JdbcDatabaseOperations builds the FROM of an IN or NOT IN subquery from the class simple name of the nested pattern. That fails when a pattern class is read from a differently named table. So I add a nullable tableName to FieldMetadata, with a getter and a setter, and BusinessObject gets a setTableName that forwards to it. The subquery uses tableName when it is set and the class name otherwise, so existing patterns behave as before. BusinessObject also gets setSelectPattern, which selects the attributes set on a pattern, e.g. the single column a subquery returns.

Order-by works only by adding items today. FieldMetadata gets setOrderBy, which clears the list and adds the clause unless it is null, so null clears it. getOrderBy still joins the items with ", ". The BusinessObject wrapper states that sort attributes, if they are set, still take precedence. That precedence lives in other code and still needs a look.

Null marking reuses code 1 (IS NULL). setNullAttributes adds a null condition for each name and turns a ConfigParseException into an IllegalArgumentException. As a filter this already renders IS NULL. For updateMatching I collect the attributes of the operator-1 conditions on the values object and add them to the selected list, so those columns are assigned even though their value is null. That list must become a mutable ArrayList, because Arrays.asList cannot grow. While I am in BusinessObject I rename getDescription3 to getDescription and update toString, validateAttributeLengths and the subclasses that call it. Any remaining callers of the old name, and any code that still passes operator 3, 4, or 11 meaning NOT BETWEEN, probably exist elsewhere and need checking.

Tests should pin down the following:
- sqlOperator returns "=" for 0, "<>" for 11, "NOT LIKE" for 14, and null for 3 and 4.
- addBetweenCondition throws for 11.
- A NOT LIKE condition renders with LOWER on both sides.
- An IN subquery uses the set table name, and falls back to the class name when none is set.
- setOrderBy replaces earlier items, and null empties them so getOrderBy returns null.
- updateMatching writes NULL to the marked attributes, and a filter that marks an attribute NULL matches only rows where that attribute is NULL.